The shared callback dispatcher and its sibling callbacks still depend on a private copy of the boolean-listener interface, the event-store function type, a local error-report parser/writer and a text-colour helper. These duplicate what the bundled SDK already provides. They should use the SDK's own feature-check callback, event-store function and error-report saving. Then feature toggles and error reports go through one path and behave the same everywhere.

Today CallbackDispatcher2 implements Listeners.BooleanListener and SQLiteEventStore.Function. When the boolean result is true, it builds a ReportData from the message. It writes the report through androidx.activity.n_2.q using the report's file name, but only when both message and timestamp are non-null. Any exception is swallowed. The sibling classes ErrorReportUploader, CrashShieldHandler and TaskCallback are moving to FeatureManager.Callback, with the override renamed from onResult to onCompleted, and to EventStoreFunction. The dispatcher has to follow, or it can no longer be handed to the same feature checks. I expect its override needs the same rename, and I still need to check that.

For the report branch I'll call ErrorReportHandler.save(message) instead of keeping ReportData alongside the SDK. Two parsers for the same file format would drift apart. I'm keeping the "only complete reports are written out" comment, so I must confirm that save applies the same message/timestamp check. If it doesn't, incomplete reports would start landing on disk. The try/catch and the enabled guard stay as they are, so a false result still does nothing and failures stay silent. I'm importing the accent-colour extension under the alias setColoredText, which leaves every call site untouched. I also need to check whether the SQLiteEventStore import is still used elsewhere in the file.

A test should pin down four things. A false result writes nothing. A true result with a complete message produces exactly one saved report. A malformed message throws nothing out of the callback. The dispatcher is accepted wherever a FeatureManager.Callback is expected.